Location type checks across the app compare `getType()` against bare numbers, 98 for the current position and 1 for a station. Readers must decode these from comments, and a typo would go unnoticed. The checks should read by meaning, and their behaviour should stay exactly the same.

In this fragment, `onLocationSelected` compares `selectedLocation.getType()` to 98 in two places. One check skips the station-finder history update for the current position. The other checks whether the location permission is missing before it shows the permission snackbar. The same magic number sits in many other classes, including `ValidatingSearchRequest`, `LocationInputHandler`, `ConnectionRequestActions` and `StationTableLocationHandler`. Of those classes, `LocationInputHandler` and `StationTableLocationHandler` also compare against 1 for stations. The comments keep having to explain that "type 98 is the current position".

I'll use the named constants on `Location`, `TYP_CURRENT_POS` and `TYP_STATION`, everywhere, and not a local constant in each class, so there is one source of truth. The constants must keep the values 98 and 1. Otherwise every `==` and `!=` condition changes meaning. I must also keep each comparison's direction exactly as it is, because some places negate the check. The comment here mentioning "type 98" can stay for now. A test should pin down that selecting a current-position location without permission still shows the snackbar, and that the station-finder history update still skips it.